The playlist manager service no longer builds. It calls members that the playlist loader, the playlist builder and the local broadcast manager do not offer, such as an unclear `a(...)` on the broadcast manager and `open`/`readPlaylist` on the loader. Until it compiles, the app cannot load, expand or save playlists. Nothing tells the UI about results or errors. The service must work again against the playlist and broadcast classes as they are today. Load, expand, save, cancellation and staleness checks must behave as they do now, and every broadcast must still reach the activity's receivers.

The service is an IntentService that handles LOAD, EXPAND, save and cancel actions. It tracks a PlaylistStatus and reports each outcome through a LocalBroadcastManager. Every broadcast goes through `this.broadcastManager.a(...)`, and it is unclear what that method is. The LocalBroadcastManager API sends local intents with `sendBroadcast`, so that is the call to use. There are five call sites: loaded, not loaded, expanded, the error helper and the saved helper. All five need it, or the activity's PlaylistManagerReceiver will never hear anything.

The loader and builder calls have drifted from the Playlist classes in the same way. The service calls `isReading`/`isWriting`, `open`, `savedTimeMillis` and `readPlaylist` on the loader. On the builder it uses a constructor that takes a `name`, a `pending` check, and `description`/`keywords`/`vanityName` fields. The members I mean to use are `isLoading`/`isSaving`, `load`, `timestamp` and `read` on the loader, and `isBuilding` plus `subtitle`/`author`/`imageUrl` on the builder, with the playlist's `title` as the constructor's second argument. I still need to check each of these against the Playlist class before relying on them. This is a mapping to the existing API. I will not add wrappers or aliases with the old names to the Playlist classes. That would hide the mismatch and leave two vocabularies for the same state.

The logic in onDestroy has to stay exactly as it is. The loader's state is set to CANCELLED only when the status is not SAVING, the loader is non-null, and it is loading or saving. The comment above it says a save in progress is left to finish, and the renamed predicates must keep that meaning. The expander is cancelled when it is non-null and either running or building. I must not turn "building" into something broader, or an idle builder could be cancelled for no reason.

The staleness check keeps its shape with the renamed timestamp field. The age is `now - timestamp`, and the check applies only when `maxAgeMillis > 0`. An age below zero or above the maximum sets STALE and returns null. Otherwise the playlist is read, the status becomes FRESH, and AudioService is notified. The loaded and expanded playlists must still be assigned before their broadcasts go out, as the existing comments require. On the expand path, the builder now gets the title twice, once in the constructor and again through `builder.title`. That is harmless but worth noting. I also want to confirm the `id`/`title` constructor order in the builder.

Other callers probably use the same outdated names. The activity alongside this service uses `uri`, `hasShareableUri` and `AlertDialog.Builder` in place of the unclear forms it has today. Those updates belong in that file, and I should search the project for any other uses of the old loader and builder members.

Tests should pin down the following. A LOAD of a fresh file broadcasts the loaded action with FILENAME and PLAYLIST_ID. A file older than the maximum age, or dated in the future, gives STALE and no read. A maximum age of zero or less skips the check. An EXPAND copies the subtitle, author and image URL into the built playlist and broadcasts the expanded action. onDestroy cancels a loader that is loading, but not one that is saving while the status is SAVING. A building expander is cancelled. The saved and error helpers actually reach a registered local receiver.